Toast calls across the app go through opaque single-letter helpers such as ToastUtils.s and ToastUtils.r, and a RecyclerView item-animator setting goes through an equally unclear w(0). Nobody reading TranslateFragment or its neighbours can tell what these do. The translation error codes 9 to 16 should keep showing the same short messages, but through calls whose names describe what they do.

When TranslateFragment receives result codes 9 through 16, it shows one translation_toast_code_N string per code by passing getString(...) to ToastUtils.s. What s means is unclear. ToastUtils.r elsewhere takes a raw string resource, and item animators call w(0). I take s to be the short-duration string overload and will use ToastUtils.showShort in its place, keeping the same argument. That is probably the descriptive name on the utility. The messages and codes stay exactly as they are, and only the call name changes. I won't switch to Toast.makeText directly, because the rest of the app goes through ToastUtils and should stay consistent.

The same rename has to happen wherever s or r is called: the bluetooth permission helper, the language dialogs, ring and glasses details, vocabulary, TranslationSecondActivity, GlassesMessageManager, and CustomTranslationViewModel. The r calls pass a resource id straight to showShort, so that overload needs to exist. The itemAnimator w(0) calls become setChangeDuration(0). I still need to check that no old-name calls remain anywhere so the build compiles. A test should check that each code from 9 to 16 shows its own string as a short toast.